In StepUpAuthContent, the onError callback fires on every recomposition while an error is showing, both for a state carrying an error and for the StepUpAuthState.Error screen. Callers get duplicate reports for one failure, which floods logging or analytics. Each error should be reported once.

Right now onError is called straight from the composable body. In the branch where viewState.error is set, it is called with the localized message from stringResource(it.stringResId()). In the StepUpAuthState.Error branch, it is called with the fixed SERVER_ERROR constant. Composition can run many times for one state, so the callback repeats each time. Calling a callback during composition is a side effect, and Compose's effect APIs are meant for that.

My plan is to resolve the string during composition, since stringResource is composable and cannot be called inside a coroutine. Then I pass it to a LaunchedEffect keyed on viewState, so a new state with an error reports again. The Error branch has no changing data, so LaunchedEffect(Unit) is enough. It reports each time the branch enters composition, which means leaving and returning to Error reports again. I don't want a remember-based flag, because the effect handles the lifecycle for me. A test should count onError calls across forced recompositions and expect exactly one per error state.